The login main fragment still calls the login view model and its phone-verification LiveData through short, unclear method names (`r()` and `f(...)`). This makes the code hard to read and keeps it out of step with the rest of the login module, which uses the descriptive session accessor and the standard `observe` call. Make the fragment read clearly and compile against those APIs.

In `onCreateView`-style setup, LoginMainFragment does two things through opaque calls. It obtains the activity-scoped `LoginViewModel` and calls `r()` on it, which judging by its use elsewhere returns the login session. It also registers `LoginMainObserver` on `viewModel.verifyPhoneData` through `f(this, ...)`. Other login classes, such as SsoLoginFragment and MeltaZaBindActivity, are moving to `getLoginSession()` and the normal `LiveData.observe(owner, observer)`. If this fragment keeps the old names, it will probably stop compiling or stay the odd one out.

I will switch to `getLoginSession()` and `observe`. The behaviour should stay the same: the fragment still triggers the session lookup on the activity's view model and still observes the phone-verification result with itself as lifecycle owner. I am not wrapping or aliasing the old names, because every caller is moving. A quick check: opening the half-screen login and verifying a phone number should still route to SMS login.